Turning on shuffle mode does not shuffle anything on its own. A playlist set to SHUFFLE keeps playing in row order until something explicitly reshuffles it. Also, refreshing a screen whose feed has not changed loses track of which row is playing, and "next" then goes to the wrong place. Shuffle mode should give a real shuffled play order by itself. An unchanged refresh should keep the playing row current.

Today `order()` returns `playOrder` whenever `shuffleMode` is SHUFFLE. But `playOrder` only becomes a real permutation when `shuffle()` is called or a saved order is loaded, so just setting the mode plays rows in sequence; the test has to call `p.shuffle()` first. I would rather not shuffle inside a mode setter, because callers assign `shuffleMode` directly. Instead I'll have `Playlist` remember whether its order has been shuffled, set that at the end of `shuffle()`, and let `order()` shuffle on first use if it hasn't been. The loader restores `playOrder` from JSON, and a saved shuffle must survive, so I mark the list shuffled when any saved entry differs from its index. One edge case: a saved order that happens to be the identity counts as unshuffled and gets shuffled on first use. That is indistinguishable from never having shuffled and seems acceptable. The test should set only the mode and still see a proper play order with the rows unchanged.

Second, `isEqualTo` compares only size and per-row tracks, ignoring `currentIndex`. The refresh path probably uses it to decide whether the fresh list can be treated as the same as the playing one. If so, a reloaded list with a different cursor passes as equal and the playing position is lost; that still needs a look. Including `currentIndex` in the comparison fixes that. A screen test should click a row, refresh with the feed unchanged, check the marker stays on that row, and check that "next" advances to the following item.